When a device upgrades the log database from version 1 straight to version 3, the version 2 columns (upload time and server id) are never added. Only the latest step runs. Every upgrade should apply each intermediate schema step in order, so skipped versions don't leave missing columns.

Right now onUpgrade switches on newVersion. A 1→3 upgrade lands directly on case 3 and adds only COLUMN_EXTRAINFOS. The case 2 block adds COLUMN_LOGUPLOADTIME and COLUMN_SERVERID, and it only runs when the target is exactly 2. On top of that, case 2 ends in a break, so even reordering the logic wouldn't chain the steps. The fix is to switch on oldVersion + 1 and drop that break so execution falls through from the first missing step to the last. Looping over versions from oldVersion+1 to newVersion would also work, but a fall-through switch is the usual onUpgrade idiom and keeps the existing case bodies untouched. The getColumnIndex checks against the opened cursor stay in place, so running a step whose column already exists is harmless.

I still need to check whether case 3 ends with a break and whether anything after it would wrongly fall into a default. Tests should cover 1→3 (all three columns exist), 2→3 (only the extras column gets added), and 1→2.